PublicDialog and PublicDialogSingle keep their dialog type in one static field. So if a second dialog is created before the first is shown, the first one shows the second one's content. A dialog that the system recreates also shows whichever type was set last. Each dialog should keep the type it was created with, through recreation as well.

Today createWithType writes the requested type into the static dialogType, and createView() reads that field only when the view is inflated. Every instance shares that one value. Calling createWithType(2) and then createWithType(7) before showing the first dialog makes the first one inflate as type 7. The same thing happens in PublicDialogSingle through both createSingle and createSingleTouchable. A plain instance field set in the factory would fix the sharing. But a fragment recreated by the framework goes through its no-arg constructor, so that field would reset to zero. Putting the type into the fragment's arguments Bundle fixes both problems, since arguments survive recreation.

So I make dialogType an instance field and store it under "dialogType" in the arguments in each factory. At the top of createView() I fill the field from requireArguments(). Callers that still read the static PublicDialog.dialogType or PublicDialogSingle.dialogType will stop compiling, so I need to check the rest of the project for those. A test should create type 2, then create type 7, show the first dialog, and check that it still shows type 2's message and that its button callback reports "1".